Clients can set usedTSA on a sign or verify request, but the server ignores it today. Sign jobs return no time-stamp token, and verify jobs never check the token a client sends. We need each service to be able to name a time-stamp server in its configuration. When a signing request asks for a time stamp, the response should carry a token over the signed data, its generation time and usedTSA. When a verify request carries a token, the server should check it against the data and report its generation time. Each failure should return its own error code, so clients can tell "no TSA configured" from "TSA unreachable" from "token rejected".

The sign helpers in ProcessUtil (sign, signWithPFX) and the raw, PFX and hash sign processors build their response with createNSMessage, a plain NSMessage. They disassemble the plaintext, sign it and reply. The request's getUsedTSA() and getTSAText() are never read. The two verify helpers finish after the P7 verification and the signer-cert handling, and they also ignore any token. The response type is the first obstacle: the TSA text, the generation time and the usedTSA flag are set through NSMessageOpt's setters. So every sign path has to build its result with createNSMessageOpt instead. The two verify helpers probably already hold an NSMessageOpt, but I still need to check their signatures.

The channel needs a time-stamp source. Service will parse a tsa element with an enabled attribute and tsa-ip, tsa-port and tsa-cert children. ServerChannel will turn that into a TSAConfig during each of its init sequences, and getTSAConfig() returns null when the service has no tsa element. ProcessUtil only asks that config whether it is enabled and to generate, verify and date tokens.

I want one shared helper for each direction instead of TSA code in every processor. addTSAToken covers sign and verifyTSAToken covers verify. Both return at once when usedTSA is false or res already holds an error. Because of that early return, each sign path can call addTSAToken straight after signing and still rely on its existing `res.getResult() < 0` check to reply with either failure. RAWSignHash has no such check after signing, so it needs its own check after the call. The token covers the data that was signed, not the signature bytes, through generateTokenWithPlain. That way the verify side can check it against the plaintext it already has. For the hash job, that data is the supplied hash. The generation time goes out as epoch seconds in a string.

I could skip the stamp quietly when no TSA is configured, but that would hand back a response the client cannot tell apart from success without a stamp. So a missing or disabled TSA is an error (-100216). TsaClientException, meaning the TSA was not reached, maps to -100217. TsaAbnormalResponseException and TsaTokenException map to -100218, with the exception message as detail. On verify, a missing token gives -100219 and a missing or disabled TSA gives -100216. A non-zero result from verifyTokenWithPlain gives -100220 with that code in the message. A TsaTokenException while reading the generation time also gives -100220. The ErrorInfoRes constants for these codes need to exist, so I have to confirm them there.

Edge cases follow from the guards. When usedTSA is false, the response is built the same way as before apart from its type. When the signature check has already failed, the token is never looked at, so the signature error stays the reported error. The verify call sits at the end of each verify helper, after the certificate handling. On the sign side, usedTSA is set on the response only after a token is stored, so a half-filled response never claims a stamp.

Tests should cover the following. With usedTSA off, sign and verify results stay unchanged. With an enabled TSA, a sign response carries TSA text, usedTSA and a numeric time. A sign request against a disabled or missing tsa element yields -100216. An unreachable or misbehaving TSA yields -100217 and -100218. Verifying with no token yields -100219, and a token over different data yields -100220. A bad signature still reports its own error and not a TSA error.